The Robolectric tests each carry their own copy of the helper that waits for the next started screen, checks its class and builds it. Some tests borrow another test's copy. The copies can drift apart. There should be one shared version that every test uses.

HotelsTest has a private `next(Activity, Class)`, and PassengersTest and WalletTest have package-level versions. Each one waits on `peekNextStartedActivity`, takes the intent, asserts the component class name, builds and sets up the activity, and then calls `AppHost.settle(300)`. Other test classes statically import `WalletTest.next` or `PassengersTest.next`, so they depend on whichever copy they picked. I want one definition, in SignInTest, and every caller statically importing that one. I'll check that SignInTest really exposes a matching package-visible `next`.

The WalletTest copy differs from the others: it also stores the intent in the static `last` field. `last` is documented as the intent of the last screen followed, so WalletTest code probably reads it. The shared helper either has to keep that assignment or those readers need another way to get the intent. That needs a look before I remove the copy.

After the copies are gone, the imports for Intent, Robolectric or Activity in these files may be unused. The test that matters is that the existing navigation tests still pass, especially any WalletTest checks that read `last`.